In the top-picks list, recommendation cards show the wrong item while scrolling. The related-goods block on single-picture rows, and the street-shot grid on product rows, are filled from network replies that can arrive after the row has been recycled for another entry. A single-picture reply without good details also crashes the app. Clearing the adapter empties its list but leaves the old rows on screen until some later refresh. Each row should show only its own data. A reply without good details should leave the block alone rather than crash. Clearing should update the list right away.

In `initSinglePart` I start a request whenever `relation_goods` parses above zero. Its `onResponse` writes straight into the `userpicViewHolder` it captured. `initStreetshot` works the same way with `productViewHolder` when `streetshot` is above zero. Neither callback checks whether the holder still shows the row that made the request. A slow reply for an earlier row can therefore land on a holder that has already been rebound, and the card then shows the brand, price and thumbnail of some other picture.

To fix this, I record what each holder shows at bind time. In `initSinglePart` I take the picture's `getGrp_id()` and set it as the tag of `llSinglegood`. In `initStreetshot` I take the good detail's `getInfo().getGrp_id()` and set it on `recyclerview`. Each callback keeps the id it was created with and returns early when the view's current tag differs. I set the tag before the `relation_goods` or `streetshot` check, so a rebind to a row with no request still marks the view. Any reply still pending for the previous row is then dropped.

I considered two other approaches. Comparing adapter positions would fail after `clear` and `addList`, because the same index can then belong to different data. Cancelling the request when the holder is rebound would mean keeping call handles, and the request API here gives no obvious way to do that. An id tag is simple and fits how the holders are already used. If two rows share a grp_id, a reply meant for one may fill the other. That does no harm, because the content is the same. In `initStreetshot`, reading the good detail for the tag adds no new null risk, since the existing `streetshot` check already calls `getGood_detail().getInfo()`.

The crash has a separate cause. In the single-picture callback, the lines that set brand, name, source-and-price and the avatar sit outside the block that handles the good detail. The existing comment notes they run even when `getGood_detail()` is null. I am moving them inside that block, so a reply without details leaves the views untouched instead of throwing. The source line still reads `getBuy().get(0)`, and the avatar reads `getPdetail().get(0)`. An empty buy list would still fail there. I will state that assumption in a comment rather than hide it, and it is worth looking at the enclosing condition again to decide whether the buy list needs its own guard.

`clear()` empties the shared list without notifying, and its doc comment tells callers to notify afterwards. If a caller forgets, the view asks for indexes that no longer exist. I am adding `notifyDataSetChanged()` inside it and rewriting the comment to match. Callers that already notify after clearing will refresh twice, which costs little. The friend-trend and hot-label adapters need the same change to `clear`. The friend-trend adapter's single-picture block also needs the same tag check. I will keep the wording of those comments consistent across files.

Tests should pin down four things. First, bind a holder to one row, rebind it to another, then deliver the first row's reply; the views must keep the second row's values. Second, the same check for the street-shot grid. Third, a single-picture reply whose pic has no good detail must not throw and must leave the block's text unchanged. Fourth, after `clear()`, the adapter must report zero items and must have issued a data-set-changed notification without any further call from the caller.